The view binding classes refer to resources through R$layout and R$id, importing them as separate classes from each module's R. That is not how Java source names the nested resource classes, so these bindings are awkward to read and may not compile. Every binding should refer to layouts and ids through its module's R class (R.layout, R.id) so the code is ordinary, buildable Java.

ViewOtherRegionsItemBinding imports R$id and R$layout from cyvatix.context.profile.feature.region. It inflates R$layout.view_other_regions_item without attaching to the parent. It then looks up globeImageView and otherRegionTableCellText by id inside the labelled missingId block. The dollar-sign names are how nested classes are named in bytecode, not how Java source refers to them. The fix is to import the module's single R class and qualify each use as R.layout or R.id. I considered importing the nested classes as R.layout and R.id directly, but that reads oddly and differs from how binding classes are usually written. Using R alone keeps every reference qualified and makes one import serve both layouts and ids.

Nothing else in the file changes. The inflate-then-maybe-attach order, the null-parent caveat and the first-missing-id reporting stay as they are. The same rewrite applies to the other binding classes across the calbelor and cyvatix modules. Each one must import the R of its own module, for example com.calbelor.core, com.calbelor.ui.view or ru.cyvatix.base, not a shared R. Any other R$ references in the project still need a search. A build that compiles these bindings is probably enough to confirm the change. A simple inflate-and-bind test per binding would also confirm the ids still resolve.